When a device's default language uses non-Latin digits, such as Persian, the SDK sends numeric request fields to the server in those local digits rather than plain 0–9. This affects the type, page index and page size on the list endpoints, the game id, and the money and order-type fields on payment calls. The server expects ordinary decimal text, so on these phones lists come back wrong or empty and orders may fail. Numbers in requests should always go out as ASCII decimal digits, whatever locale the user picks.

In GameApi, the numeric parameters are built with String.format("%d", …). That covers type, pageIndex and pageSize for endpoint 2209, pageIndex and pageSize for 2301, and gameId from SdkConfig.getAppId() for 2217 and 3021. Without an explicit Locale, String.format uses the JVM default locale. For locales like "fa", %d renders localized digits, so the server receives Persian numerals where the comment promises that type 3 becomes "3". The same pattern appears in PayManager for gameId, money and boxOrderType. Some of PayManager's neighbouring fields already use String.valueOf, which is locale-independent.

I'll pass Locale.US to every one of these String.format calls rather than switching them to String.valueOf. It keeps each edit to a single argument in the same style, and it makes clear that the output is meant to be fixed ASCII. String.valueOf would work equally well for ints and longs. The point is consistency, and it leaves no %d format here depending on the default locale. Locale.ROOT would also work, but Locale.US is the conventional choice in Android code. The literal "null" type on 2301 and the userId fields are strings already, so they don't change. I should check elsewhere for other %d, %f or toUpperCase calls in request building that rely on the default locale. That is probably worth a grep, but it isn't required for this fix.

The test should set the default locale to Persian and restore it in a finally block so that other tests aren't polluted. It then logs in, creates one order, and opens the bill list; the bill list should show two items, which shows the payment and list paths work. It then opens a list through menu 1 and asserts that the last request carried "0" for type and "1" for pageIndex as plain digits.